The stack plan widget's click receiver no longer builds. The plan data model now lives in the v600data package, its job type has been renamed, and the WorkManager result call it uses is not the public success API. Tapping a job in the widget should still mark it done.

This receiver's worker ends both its normal path and its catch path with ListenableWorker.Result.a(), which is not a readable public API. It also imports PlanGson from the old system.repository package and loops over PlanGson.Job. The plan model has moved to app.it23.progressapp.v600data, and the nested job class is now PlanJob. The sibling widget receivers are being moved to the same package and type in the same pass. So I repoint the import, rename the loop type, and use Result.success() in both places.

Behaviour should stay the same. The exception branch still reports success, as it did before, and a jobId that matches no job still saves the plan unchanged. The sibling click receiver now calls getRepository() on RepositoryProvider instead of getDataRepository(), so this file's repository lookup probably needs a look too. A test should tap a job and check that it gets a done time and the widget refreshes.